The SMS login click handling now lives in a separate action class, but that class does not line up with the fragment and view model it drives. It reaches for validation and phone checks through static-style helpers on SmsLoginFragment, and stores its subscriptions in a `disposables` property on the view model. The send-code and login paths should call the fragment's own checks and keep their subscriptions where the view model already tracks them, so the flow builds and is cleaned up properly.

Today SmsLoginAction handles two kinds of click. Kind 0 sends an SMS code, gated by SmsLoginFragment.validateInput(fragment). Kind 1 logs in, gated by SmsLoginFragment.isPhoneEntered(fragment). Each path subscribes a request from the remote repository and adds the resulting disposable to viewModel.disposables. The fragment is being opened up for this class. viewModel, windowToken, inputMethodManager and countDownTimer lose their private modifiers, which suggests the action is meant to work on the fragment instance directly. Going through static wrappers would mean adding companion helpers whose only job is to forward to instance logic. So I will call fragment.validateInput() and fragment.isPhoneEntered() instead. I still need to check that both are callable from outside the fragment, and I have not confirmed that.

For disposal, I will switch to viewModel.compositeDisposable. That appears to be the container the view model already owns, so the request subscriptions get cleared along with everything else. I should confirm that this is the one disposed when the view model is cleared. The gating logic stays the same in both branches. A test should check that no code request goes out when validateInput() returns false. It should also check that login runs only when isPhoneEntered() is true, and that the subscription ends up in compositeDisposable.